The paragraph style object stores a paragraph's section (built from its sectPr) in a field and accessors called "tabs". Callers that evaluate page-dependent fields and detect section changes all read this under that name, so it looks like tab stops. Rename it so the section properties are clearly identified everywhere, with no change in behavior.

Today ElementStyle keeps a FlowBox field named tabs. ParagraphProperties fills it with a SectionProperties parsed from the sectPr child, and StoryRangeMapper and DocumentBodyBuilder also set it. Here in ParagraphProcessor, evaluating a special text item passes getTabs() to the styles evaluator, and evaluating a numbering item passes it to the numbering evaluator, along with the page index. The numbering path also stores it with put. The comment talks about "the paragraph's tabs", which is misleading, because tab stops are a separate list in ElementStyle. DocumentLayouter compares getTabs().getRowIndex() to spot a section change. This is a naming problem, not a logic bug.

I am renaming the field and accessors to sectionProperties, getSectionProperties and setSectionProperties, rather than retyping them to SectionProperties. A rename leaves every signature's type as FlowBox and keeps the scope small. Every caller has to move together: DocumentLayouter, StoryRangeMapper, DocumentBodyBuilder, ParagraphProperties, this class, and the clone Javadoc. I also need to search the rest of the project for any other getTabs or setTabs use. Nothing behavioral changes, so the build plus the existing layout and field-evaluation tests are the check. A test could pin down that a paragraph with a sectPr exposes a non-null section through the new getter.